In the car location detail screen, the click handler for the start-time and end-time fields stores the date picker popup in a local variable named `topPop`. The name suggests a popup anchored at the top, but the popup is a time picker shown from the bottom of the window. This misleads anyone reading or maintaining the handler. The variable should be named for what it holds in both branches, and the behaviour of the date selection must stay exactly as it is.

In `onClick`, the `R.id.tv_start_time` branch and the `R.id.tv_end_time` branch each create a `TimerPickerPopup` from `mActivity` and assign it to a local called `topPop`. Each branch attaches an `OnTimeSelectListener` that formats the chosen millis as "yyyy-MM-dd" and passes that string to `presenter.setStartTime` or `presenter.setEndTime`. Each then calls `showFromWindowBottom` with `tvStartTime` or `tvEndTime` as the anchor. The name `topPop` does not fit either half of that. The object is a time picker, not a generic "pop", and it appears from the window bottom, not the top. The name is most likely a leftover from copying the code.

My plan is to rename the local to `timerPicker` in both branches, so it matches its type, `TimerPickerPopup`. Each local is scoped to its own if-branch, so the rename does not affect anything else. Both branches use the same name, and that is fine because they are separate blocks. I thought about pulling the two nearly identical branches into one helper that takes the target field and the presenter setter. That would reduce duplication, but it changes structure and risks behaviour. This change is purely about naming, so I am leaving the structure alone. The uneven indentation on the first declaration line is left as it is.

Nothing outside this method references these locals, so no other code needs to change. The rename cannot alter behaviour. A quick manual check should still confirm that tapping each field opens the picker from the bottom. It should also confirm that picking a date updates both the field and the presenter's start or end time.